Type checks and Null sentinels in Dao use bare numbers like 6, 7, 8 and 0 to mean string, calendar, byte buffer and object. Readers must remember the mapping, and a renumbering would break silently. These spots should refer to the named Var type codes.

In the parameter-binding branch for Null values, Dao compares x.type against 7, 6 and 8. A calendar Null binds as setInt 0, a string Null as a VARCHAR null, and a byte buffer Null as a BLOB null. When it builds a param from a result set, it writes new Null(7) for timestamp, time and date columns and new Null(0) for everything else. Going by the names used in the matching spots, those numbers line up with Var.Type.CALENDAR, STRING, BYTE_BUFFER and OBJECT. So I swap each literal for the named constant. Behaviour stays the same as long as the constants keep the same values, which I should check in Var.

The same cleanup is happening in Var, MSOfficeConverter, CacheManager and the ParamMatcher test, and I want this file to match them. One thing to confirm is that Null's constructor and its type field accept the constants' type without a cast. A test should check that each Null kind still binds the same SQL null type, and that date columns still produce a calendar Null.